The icon meta on a Bento base row is always drawn in the secondary text colour (fg2). Some rows need that trailing icon in a different colour, for example to show a status or match a server-provided tint. Callers should be able to pick the icon's colour. Existing rows that don't ask for one should look exactly as they do now.

Today the Icon variant of the sealed Meta in BentoBaseRowState carries only the icon asset and an optional content description. BentoBaseRow renders it as a 24-size BentoIcon with the tint hard-coded to BentoTheme.colors.fg2. No caller can change that colour short of skipping the meta and drawing its own trailing content, which would lose the row's layout and accessibility handling.

I'll add an optional Color tint to Meta.Icon, defaulting to null, and have the renderer fall back to fg2 when it is null. A nullable field is needed rather than a default of fg2, because theme colours are only readable inside a composable, not in a data class constructor. Because the new field is a defaulted trailing parameter, existing constructions by name or position still compile unchanged. Color needs importing in the state file if it isn't already. A test should confirm that an Icon with no tint still renders in fg2, and that a given tint is used as-is.